The registration action dispatcher does not line up with the logging and intent helpers it calls. The legal-name tooltip branches and the "add more sex and gender info" branch call logger methods under names that do not match the logger API. The branch that opens the sex-and-gender screen passes the presenter's gender information in a form the intent factory probably does not accept. The class should build again and behave as intended. Tapping the tooltip should log the tooltip action, the add-more tap should log with the registration entrypoint, and the sex-and-gender screen should open with the current selections.

`RegistrationPresenterAction` switches on a branch number. Branches 0 and 1 are identical: each shows the legal-name tooltip, wiring its OK to branch 16, and then logs the tooltip through `actionLogger.logSectionActionWithExtras`. That call passes the section, the "Legal Name Tooltip" name and the action element. Branch 17 guards on a non-null `registrationActivity` and starts the sex-and-gender activity for result with request code 100. It passes `presenter.additionalGenderInformation` straight into `createSexAndGenderIntent`. Branch 18 calls `logAddMoreSexAndGenderInfoWithDefaults` with the registration entrypoint and whether any extra info exists.

Those method names probably do not match what the loggers expose. The argument shape in branches 0 and 1 is a section, a name and an element. That fits the name-based section logger, `logSectionActionWithName`, better than an extras variant. Branch 18 already passes both arguments explicitly, so the plain `logAddMoreSexAndGenderInfo` is the call I want and no defaults are involved. For branch 17, the factory probably takes an `ArrayList`, which an intent extra needs, while the presenter holds a plain list. I could change the presenter's field type instead. Wrapping it in `ArrayList(...)` at the call site is narrower, though, and leaves the presenter's other users alone. It also hands the next screen a snapshot, so later changes to the presenter's list do not leak into the intent.

For edge cases, an empty gender list still becomes an empty `ArrayList`, and branch 18's boolean still comes out false for it. The null-activity path in branch 17 still does only the logging, nothing beyond the guard. Branches 0 and 1 should stay identical, and both should still route the tooltip's OK to branch 16. The other branches keep their logging untouched.

Other files in the same sweep need their own call-site fixes: the forgot-password listeners, the MireZo interactor access, the subpatient adapter span, the save-your-info callbacks and the password-reset handlers. None of them is needed for this class. A test should dispatch branches 0 and 1 and verify `logSectionActionWithName` receives the sign-up profile form section, "Legal Name Tooltip" and the legal-name element. It should dispatch branch 18 with empty and non-empty gender info and check the boolean. It should also check that branch 17 builds the intent with a list equal to the presenter's and request code 100.